The introduction screen no longer builds against the rest of the app. It still calls analytics, user-property and in-app review helpers by names or signatures those classes no longer expose. It also reads views from its tabs binding under field names the binding no longer generates. The screen should compile again with no change in behaviour: the same events and parameters, the same start/continue button switching on the last slide, the same guest-user property, and the same optional review prompt. This matters because the screen is the first thing new users see.

Right now the activity logs analytics through BaseActivity.trackScreenEvent$default, passing positional arguments and a mask: 30 for the opened and completed events, and 26 for the continue click, which sends a params map. The page-change listener and setupClickListeners read viewStart, tvContinue and layoutContinue off TabsBinding2. setUserProperties$default on SegmentSdk gets a (HashMap) null in its properties slot. finishIntroduction calls showInAppReview when remote config says so. None of these references line up with the current declarations any more, so the class fails to compile.

The cause is a sweep of renames across shared code. In BaseBindingFragment, the activity-level helper is now reached as addAnalyticalEventDefaults on BaseActivity, still with a trailing mask and a null marker. The fragments move to addAnalyticalEvent$default. So I retarget the four analytics calls here to addAnalyticalEventDefaults and keep every argument and mask exactly as it is. The binding fields become viewDivider, txtTitle and layoutTabs. The review call becomes requestInAppReview. The properties argument to setUserProperties$default is now typed as a JSONObject, so the typed null has to be cast to org.json.JSONObject. A null cast to the wrong type either won't resolve or could bind to the wrong overload.

I could instead put the old names back as thin aliases in BaseActivity and SegmentSdk, or rename the layout ids back to match. I'd rather not. Aliases leave two spellings of the same call alive in the codebase, and the other callers are already being moved to the new names. Renaming ids in a layout that backs TabsBinding2 could break any other screen that inflates it. Following the current names keeps the shared classes untouched.

I keep the local variable names viewStart, tvContinue and layoutContinue, and change only the fields they read from. That keeps the listener bodies readable and the change small. The null checks on the binding and on each view stay as they are, so a missing view is still skipped quietly. One thing still needs a look: that viewDivider, txtTitle and layoutTabs really are the start button, the continue label and the continue row in the intro layout. If they aren't, the code compiles but the wrong view gets shown, hidden or relabelled. The screen_no parameter stays as the selected tab position plus one. The review still runs only when the remote flag is an explicit true; a missing config or flag skips it.

Further files change alongside this one. Whether anything else still calls the old BaseActivity helper or the old review method by name needs checking. So does whether other screens built on TabsBinding2 still read the old fields. Those would fail the build the same way.

A test should pin down the behaviour rather than the names. Moving to the last slide shows the start view and sets the label to btn_start. Moving back hides it and restores btn_continue. Tapping the continue label or the continue row logs INTRODUCTION_CONTINUE_CLICKED with the right screen_no. Opening the screen logs INTRODUCTION_SCREEN_OPENED, and finishing logs INTRODUCTION_SCREEN_COMPLETED. The guest-user property is set to "Guest User". The review request fires only when the remote flag is true.